Search callbacks reach progress handling through static helpers on DictionaryController. On completion they call showAbout, which is named as a view switch, though all they want is to dismiss the progress display. Progress calls should go through controller instance methods, and completion should clearly just end the progress display.

Today SearchCallback2 schedules work with DictionaryController.scheduleRunnable(controller, id, callback) and reports counts through DictionaryController.updateStatus(controller, query, current). Both onError and onResults call controller.showAbout() before reporting. Other callbacks reach the same work through a second pair of static helpers, accessRunAfter and accessShowCounted. Some end with hideBusy and others with showAbout. That gives three routes into the same progress machinery, counting the trackTask and showProgress instance calls in the downloader and progress adapter, and finish calls that read as navigation.

I'm replacing these with instance methods on the controller: initProgress(id, callback), updateProgress(query, current) and hideProgress(). This callback and its siblings in the upgrade, import and downloader code then all speak one vocabulary. The order stays as it is. onError still hides progress and then calls showStatus(error). onResults still hides progress and then posts WildcardResultsTask through runOnUi. The comment saying events "return to the about view first" probably needs rewording. hideProgress probably has to keep whatever view restoration showAbout did, and that needs a look. A test should confirm that onResults and onError dismiss progress before the status or results appear.